The recap tool still reaches its processes and the toolbox the old way. It looks up its recap and sender controllers through its own provider, takes the sender from the old controllers package, and closes the toolbox by writing a mode on the application object. The projects screen and the toolbox displayer already go through the shared panel registry and the configurator's toolbox manager. The recap should do the same, so that one registry serves every screen and the toolbox opens and closes in one place. Its behaviour must stay the same: showing content, sending, and dismissing with the negative button.

Today ToolRecap casts `controllerProvider.getController(targetedController)` to RecapController when it attaches and registers itself as a recap listener. It does the same with SENDER_IN_ACTIVITY to get a SenderController, which it attaches to the right container. The SenderController type comes from the old `interfaces.controllers` package. When content changes, ToolRecap hands a List, Detail or Fragment recap action to `applyView`. When the dialog's negative button is pressed, it sets `appImplementation.toolbox.toolboxMode` to NO_TOOLBOX.

The process table in ProcessDefinitions now maps the RECAP_* ids to RecapController and SENDER_IN_ACTIVITY to the sender process in `app.panel`. A recap that keeps asking its own provider would bypass that table. I would switch the lookups to `panelController`, as ProjectFragment does when it attaches. I would also import SenderController from `app.panel`. That sender keeps `attachTo(host, containerId)`, so the attach step stays as it is. ProjectFragment applies its view actions through `withView`, so the three recap actions should go through `withView` too.

In this setup `targetedController` is nullable; ProjectFragment falls back to a default with `?:`. The recap has no sensible default, because it serves several recap ids. So I assert it with `!!` at lookup, which makes a recap opened without a target fail at attach. That is probably the intent, but I want to check how the fragment is created to confirm the target is always set. `panelController` also gets `!!`, so it has to be available by the time this code runs. Where the `when` over the target rejects an unknown controller, the message has to read the name with a safe call. Otherwise the error path could itself throw a null pointer.

For the negative button, I would use `ConfiguratorApp.configurator().toolboxManager.open(NO_TOOLBOX)`, which is what ToolboxDisplayer now calls. I choose this over keeping the direct field write because that write would skip whatever the manager does when the mode changes. It would also leave two ways of changing the mode. Registering the refresh listener on `appImplementation` stays as it is. Any other screen still importing the old SenderController, or calling `applyView`, needs the same treatment. The old sender interface may then become unused, and that needs a look.

A test should attach ToolRecap for each recap id and check three things. It should get the RecapController from the panel registry and be registered as its listener. It should attach the sender to `visualization_toolbox_right_container`. Then, after a content change, each branch should apply the matching action: a list, a detail, or the removal of an existing child, with nothing applied when the container is already empty. A second test should press the negative button and see the toolbox manager switch to NO_TOOLBOX. Any other button should change nothing.